The animation listener classes in the multi-window transition handler don't compile. They import android.view.SurfaceControl$Transaction and use SurfaceControl$Transaction as a type for the finish-transaction field, the constructor parameter, and the pooled transaction taken in the update callback. Java source can't resolve a nested class through a dollar-sign name. We need the listener for task transition 21, and its sibling listeners, to build against the real nested Transaction type, with no change to their animation behaviour.

Right now the listener stores a finish transaction typed as SurfaceControl$Transaction and takes one as its last constructor argument. On each update, if the leash is non-null and valid, it acquires a transaction of that same spelled type from the handler's transaction pool and sets deferAnimation on the leash before applying. The import of android.view.SurfaceControl$Transaction doesn't name a type that source code can reach. The nested class is Transaction inside SurfaceControl, so in Java it has to be written SurfaceControl.Transaction. This isn't a logic problem. It is purely a type-naming problem that breaks compilation.

The smallest fix is to drop the bad import and write SurfaceControl.Transaction in the three places the type appears. SurfaceControl is already imported, so the qualified form resolves without any new import. I could import android.view.SurfaceControl.Transaction and use the bare name Transaction instead, but the qualified form keeps it obvious which Transaction this is, and it matches how the sibling listeners ($5, $6, $9, $20) are being fixed. The other odd names in the class, such as Transitions$TransitionFinishCallback and _$$Nest$fgetmTransactionPool, also look unusual. Whether those resolve still needs a look across the project, but I'm leaving them alone here and changing only the Transaction type.

The callers that construct these listeners pass a finish transaction. They should already hold a SurfaceControl.Transaction, so the constructor signature stays compatible, though that is worth confirming when the whole module builds. Nothing at runtime should change: the valid-leash guard, the deferAnimation call with value 3, and the acquire-and-apply flow all stay as they are. A test only needs to confirm the module compiles and that an update on a valid leash still acquires a pooled transaction and applies it.